The hidden-photos fragment is close to unreadable. Its start hook, context and resource lookups, permission check, interstitial ad calls, preference reads and writes, and thumbnail loading all go through short, unclear names like J(), f(), t(), q(), k, h and d_2. Nobody can tell at a glance which lifecycle step runs, which ad or image call is made, or whether the superclass is honoured. I want this screen, and the sibling screens built the same way, to read as ordinary Android, AndroidX, Glide and Google Ads code, with no change in what users see or in which values are stored.

Today the fragment overrides a method named J() whose body sets a field F to true before doing its work. From what the body does, J() is probably the start callback: it loads the Facebook interstitial and shows the "photo_count" dialog. The rest of the class follows the same pattern. Context comes from f(), strings from t(), resources from q(), and the permission check goes through a.a. The Google interstitial is a type k, driven by d(), c(), a() and f(). Preferences are read and written through d_2.r and d_2.K. Thumbnails are built through a chain of h, d, j, w and u calls on casts of null, and any failure in that chain is swallowed by the surrounding catch.

Because of these names, no one can review the lifecycle or the ad flow with confidence. Assigning F directly instead of calling the superclass means the start hook depends on an internal detail of Fragment. Inside doInBackground, a local File named f sits beside calls to f(), which makes the code harder still to read.

I will map each call to its standard API without changing behaviour. J() becomes onStart() and calls super.onStart() first. f() becomes getActivity(), t() becomes getString(), q() becomes getResources(), and a.a becomes ContextCompat.checkSelfPermission. The k ad becomes the Google InterstitialAd, using setAdUnitId, setAdListener, isLoaded and show. Its type is fully qualified because the Facebook InterstitialAd is already imported under the same simple name. Preferences go through PrefsUtil.getInt and putInt with the same "photo_count" key. The thumbnail becomes a RequestBuilder<Drawable> from Glide.with(context).load("file://" + path), with DiskCacheStrategy.ALL, the iv_photo_back placeholder, a cross-fade transition, and into(holder.photoView). I could wrap the old calls in nicer helper names instead, but that keeps the unclear layer in place, and the other screens are moving to the real APIs as well.

Several things must stay exactly as they are. These include the request code 126 and the ChoosePhotos request code 12, the 1000 ms delay before the chooser opens, and the dialog and toast texts. The ad order in showInterstitialAd also stays: Facebook first if it is loaded, otherwise Google, and only if Google is loaded. getActivity() can return null once the fragment is detached. This matters in the decrypt task's background and post-execute work, but it is the same exposure f() already had, so I will leave that behaviour alone rather than change it quietly here. getResources().getColor is deprecated, but it returns the same colour the old call did.

The same cleanup applies to the other screens that share this pattern: MelvoTixFragment, SettingsFragment and ChoosePhotos. ChoosePhotos should extend AppCompatActivity. PrefsUtil has to offer getInt, putInt, getString and putString with the same storage semantics as the old helpers, so that existing users keep their stored counts and flags. That needs a check against the old helper, along with checks that the Glide and Play Services Ads dependencies are on the build path.

A test should confirm the following. onStart shows the move-photos dialog only when "photo_count" is greater than zero, and OK stores 0. showInterstitialAd prefers a loaded Facebook ad and otherwise shows the Google ad only when it is loaded. A denied storage permission leads to a request with code 126, and a granted result starts ChoosePhotos with 12. A compile of the whole module catches any call that was missed.